When a user answers a partner's request notification, for example to accept or reject it, nothing sends that answer to the server. The notification also stays on the device and its stored status never changes. Responding should send the choice, show the server's reply message to the user, dismiss the system notification, and save the resulting status on the notification record so the list stays accurate.

The sync helper class already holds small suspend helpers for focus time and subscriptions. None of them handles a notification response, so I am adding a suspend function there. It takes the Notification, the NotificationViewModel, the response string and a Context. It reads acc_partner_request_id and falls back to 0 when that is null. It calls respondToParentRequest through the repository's safeApiCall, which gives back a GenericResponse. If notification.id is present, it cancels the system notification. Then it hands the message to the view model's showMessage. The view model has to be resolvable, so it also needs a Koin factory registration.

The server reports the outcome only as message text, so I derive the status by checking the HTML-spanned message for keywords. "rejected" maps to 0, "accepted" to 1 and "cancelled" to 2. Any other message leaves the stored row untouched, so a failed or unexpected reply does not corrupt the status. The checks run in that order, so a message containing both "rejected" and "accepted" maps to 0; I am noting this in a comment. When a status is found, I write notification.copy(status = it) through notificationDao.update. Tests should cover each keyword, the unmatched case, a null request id sending 0, and a null id skipping the cancel.